Callers of the request result builder can only set callbacks by assignment, such as `onSuccess = { ... }`. Many call sites instead write them as calls, `onSuccess { ... }` or `setOnSuccess { ... }`, and those do not compile today. The builder should accept both call forms for success, empty data, failure, error and completion. Existing assignments, such as those in the OSS policy handler, must keep working. Each form must replace the same callback, so nothing else in how results are dispatched changes.

`ResultBuilder<T>` exposes five mutable function-typed properties: `onSuccess`, `onDataEmpty`, `onFailed`, `onError` and `onComplete`. `onFailed` and `onError` have non-trivial defaults; `onError` logs and checks for `SSLHandshakeException`. The only way to set a callback is property assignment. A call like `onSuccess { }` resolves to invoking the current lambda, with a lambda as its argument, which does not type-check. `setOnSuccess { }` has no Kotlin-visible target at all, because the synthetic setter is not callable by that name from Kotlin.

I'll add a small function pair per callback, `setOnX(block)` and `onX(block)`, each simply assigning the property. That keeps a single source of truth: whichever form a caller uses, the same slot is overwritten, and the defaults stay in place when nothing is set. I prefer this over turning the properties into private fields plus functions, because assignment callers such as `OssPolicyCallbackHandler` rely on `p1.onSuccess = ...` and should stay untouched.

The catch is the JVM signature. The property setter compiles to `setOnSuccess(Function1)`, which collides with a member function of the same name and parameter. I rename each setter's JVM name with `@set:JvmName("setOnXValue")`. Kotlin call sites are unaffected. Java callers that used the old setter would then hit the explicit `setOnX` function, which has the same effect, though Java call sites probably still need a look.

`onX(block)` as a member function takes precedence over invoking the property, so the call form resolves correctly. Tests should pin down three things. Each of the three forms replaces the callback that later fires. The default `onFailed` and `onError` still run when nothing is set. Assignment compiles exactly as before.